War Gear lets a player ready a fourth item even though only three may be active per deployment. Trying to ready a kit with three items already ready should be refused. Also, difficulty-4 regions award no completion prestige, and the prestige summary needs to account for unlocks.

When a player readies War Gear, the code checks `fReadyItemCount <= 3` before readying. With three items already ready, the count is 3, so the check passes and a fourth item gets readied. That is a plain off-by-one error. The fix is to change the bound to `< 3`. Then the refusal path, which probably shows the "Only three War Gear can be activated per deployment." toast, takes over at exactly three. I keep the rest of the branch as it is. A test should seed three ready items plus a kit, try to ready the kit, confirm it, and assert that the toast text appears and that nothing new is readied.

Two smaller gaps sit alongside this. The region-completion prestige ladder stops at `DifficultyRating` 3, so rating 4 earns nothing. I add a step worth 125 to continue the 25-per-level pattern. The prestige summary also needs a `hasUnlock` case that subtracts 2500 before squad prestige, in the same way the elite case subtracts 50.